When a rewarded video reports an invalid reward, the adapter can crash if the registered listener cannot receive error callbacks. On the error path, a listener that cannot accept errors is told the user earned a reward, so a failed ad can grant one anyway. Failures should reach only listeners that can handle them, and should never be reported as a reward.

In the reward-verify callback, when `isRewardValid` is false, the code checks only that `getRewardCallbackListener(...)` is non-null. It then casts `getRewardDelegateListener(...)` to `AdErrorTarget` and calls `onFailure` with an `AdError2` built from the bundle's count and title. A listener that is non-null but not an `AdErrorTarget` throws a ClassCastException inside the SDK callback. I will change the guard to an `instanceof AdErrorTarget` test. The guard inspects the callback listener while the cast applies to the delegate listener. They are probably the same object, but that still needs a look.

Further down, the error path already sends `onSuccess(new AdError2(errorCode, errorMessage))` to `AdErrorTarget` callbacks. In the else branch, though, it calls `callback.onAdReward()`, which turns a failure into a reward. I do not want to replace that with another callback, because the listener has no error method. Logging `errorCode` and `errorMessage` through `AppLog.debug` under `logTag` keeps the failure visible without any reward. The watchdog timing after the branch still runs as before. Tests should cover two cases: an invalid reward with a plain listener must not crash or call `onFailure`, and the error path with a plain callback must not call `onAdReward`.